When a driver cancels a delivery order and picks one of the listed reasons, the cancel dialog ignores that choice. It sends whatever is in the free-text box, which is usually empty. On-demand and back-to-warehouse orders do send the listed reason, but only its title, never its id. Every order type should report the reason the driver chose: a listed reason with both its id and its title, and the typed text only when the driver picked the free-text option. Deciding which request to send for each order type should not live in the dialog.

Right now the confirm handler in CancelReasonDialog branches on dialog.orderType against Parameter constants. For Parameter.ondemandOrder and Parameter.backToWarehouseOrder it sends the selected reason's title when selectedReason has a non-empty id, and otherwise the text from otherReasonEditText. Every other type falls into the last branch, which calls sendDeliveryRequest with the edit text no matter what was selected. That is the bug: a delivery cancellation with a listed reason either sends a blank string or sends stale text left in the box. No branch ever sends the reason's id, so the backend cannot tell a listed reason from free text except by matching strings.

I could patch only the delivery branch, but then the same two-way title-or-text choice stays copied across branches, and the dialog still has to know which endpoint each order type uses. I'd rather work out the reason text once in the dialog: the title for a listed reason, the typed text when the id is empty. Then I pass the order type, order id, reason id and that text to one view-model call and let the view model choose the request. That also drops the dialog's only use of Parameter, so its import goes. The view model needs the new method, and its per-type routing has to keep the current mapping (on-demand, back-to-warehouse via the pickup call, everything else via delivery). That part I still need to write and check.

For edge cases, the validation before sending stays as it is: no selection shows selectReason, and a blank box with an empty id shows enterReason. I'm switching that check to isNullOrBlank because the EditText's text comes through as a platform type and might be null. The `!!` on selectedReason still depends on hasReason guarding it. setSaving(true) still runs before the call, and the result and error observers still clear it.

Tests should cover three cases. A delivery order with a listed reason should send that reason's id and title, not the box contents. A free-text reason on any type should send an empty id with the typed text. Each order type should still reach its matching request.